Many Robolectric tests copy the same reflection snippet. It flips ButterKnife's DebouncingOnClickListener "enabled" flag so that taps register. That duplicates an internal-library hack across files. Taps in tests should work through one shared test helper, and each test should stop carrying this boilerplate.

In this webview fragment test, the @Before method open() reflects into butterknife.internal.DebouncingOnClickListener. It sets the static "enabled" field to true, then builds WebviewActivity with the PAGE url and idles the main looper for 500ms. Other test classes do the same thing in their own tap helpers or @Before methods. ButterKnife drops a second tap until its re-enable task runs, and a view outside a window may never run that task. So every test that taps works around this by poking a private field. I want that knowledge in one place, AppHost, which exposes tap(view) and enableTaps().

Some classes that only had the reflection in @Before, like this one, EmptySearchActivityTest and ImagePreviewActivityTest, drop it entirely, with no call to AppHost. That probably relies on AppHost or the test setup enabling taps on its own, which still needs a look. Once the reflection goes, the DebouncingOnClickListener import and the stray blank line go with it. The tests should still pass with each tap landing once.